Adding an entry to a name tree that has intermediate kids misbehaves when the key falls strictly inside a kid's Limits, or in the gap between two kids. Only exact matches on a limit, or keys beyond either end, are routed to a kid. Such keys should go to the right kid. Separately, repair should strip a Limits entry from the root, since the root must not carry one.

When a key is put into a node that has kids, the loop over kids compares the key with each kid's lower and upper limit. Today a kid matches only if the key equals one of its limits, or lies below the first kid's lower limit, or above the last kid's upper limit. A key strictly inside a kid's range, or between two kids, matches nothing, so it is not routed to any kid. The fix is to match a kid when its lower limit is at or above the key, or its upper limit is at or above the key, or it is the last kid. Walking from the first kid, the first kid whose upper limit is not below the key takes it, and a key in a gap goes to the next kid up. That is probably right only if the loop stops at the first match, which I need to confirm. I also stop calling updateLimit on exact or interior matches and call it only when the key actually extends the first kid's lower bound or the last kid's upper bound.

In the repair path, the root branch sets lim to null but leaves any Limits entry in the dictionary. I want it to remove "Limits" from dict and, if nothing else is being logged yet, log "Removing Root Limits". Tests should cover inserting a key inside a kid's range, in a gap between kids, and past each end. They should check the expected kid receives the key and Limits widen only at the ends. They should also check that a root with Limits has it removed.